Alignment values such as BiasAlignment and BiasAbsoluteAlignment are typed as an in-house ArrangementHolder interface and not as Compose's own Alignment type. Code that places content has to cast to the wrong type and cannot pass these values to Compose APIs that expect an Alignment. Alignment should use the real Compose type everywhere.

The default branch of LambdaDispatcher2.invoke takes the captured object, a PackedSize and a LayoutDirection, and computes a placement offset, which is the alignment contract. Today it casts the captured value to ArrangementHolder. That name is misleading, since nothing here arranges anything. It also ties callers to a parallel interface rather than androidx.compose.ui.Alignment. BiasAlignment and BiasAbsoluteAlignment both implement it, the painter elements and BoxWithConstraintsScopeImpl.applyModifier take it as a parameter, and ModifierHolder2 holds it in a field.

I could keep ArrangementHolder as an alias or make it extend Alignment. That leaves two names for one idea and still forces casts. Retyping to Alignment directly is cleaner. Every implementer and consumer, and every ArrangementHolder.Companion access, has to move in the same change, or this cast fails at runtime with a ClassCastException. In this file I swap the cast and add the import, and the rest of the branch stays as it is. A test should confirm that a BiasAlignment captured by the dispatcher still gives the same offset for both layout directions.